When the list unit's list scrolls, recycled rows keep showing the item they held before, so titles and subtitles end up on the wrong rows. Also, once a row hides its subtitle, that subtitle never comes back. Every row should always show its own item.

In ListUnitAdapter.getView, all of the work sits inside the branch that runs when no convertView is passed in. That branch inflates list_unit_list_item, builds a ListUnitHolder, fetches the item at the position, sets the title and subtitle, and tags the row. When the ListView hands back a recycled convertView, that branch is skipped and the view is returned unchanged, so it still shows its old item. The fix is the usual view-holder pattern. Only inflation and holder creation stay inside the branch, with setTag done right there. After that, the holder is always read back with getTag and every row is bound to getItem(position).

Binding every row brings out a second bug in the holder's subtitle setter. It hides the subtitle with GONE when the text is null or the literal "null", but it never makes it VISIBLE again. A reused row that once hid its subtitle would keep it hidden, so the non-null branch must set VISIBLE. A test should take a row made for a position with a null subtitle, pass it back as convertView for a position with a real subtitle, and check that the title changes and the subtitle is visible with the right text.